In the coupon list dialog, claiming a coupon turns its button to "已领取", but that label stays attached to the row view rather than the coupon. When the list scrolls and the view is recycled for other coupons, they wrongly show "已领取". Meanwhile the claimed coupon, once scrolled away and back, may be drawn in a different view that still says "领取". Each row's button should say "已领取" only for a coupon that was successfully claimed in this list, and "领取" for every other one, however far the list scrolls.

Right now the adapter's getView looks up the coupon id for the position and wires a click listener that posts the claim. When the response code is "0", the listener calls holder.tv_get.setText("已领取") directly on the holder's TextView. Binding never sets the button text, so whatever a recycled view last displayed carries over to the next coupon placed in it. The existing comment in onSuccess already admits this. The root problem is that the claimed state lives in the view instead of in data keyed by coupon.

My fix keeps a set of claimed coupon ids on the adapter. In getView, the button text comes from whether the bound id is in that set: "已领取" if it is, "领取" otherwise. Because every bind writes the label, recycling can no longer leak it. On success I add the sent id to the set and call notifyDataSetChanged instead of touching holder.tv_get. By the time the response arrives, that holder may already belong to a different position, so writing to it directly could label the wrong row. The id is made a final local in onClick so the callback can record the coupon that was actually sent. I am not changing the data beans to carry a claimed flag, because the adapter is generic over T and the state only needs to last for this list. Failed claims still toast "领取失败" and leave the set unchanged.

The test should open the coupon list with enough coupons that views get recycled on a short screen. It should claim one row, wait for the success toast, then scroll far down and back to the top. At each stop, it should check that exactly the claimed coupon's row reads "已领取" and every other row reads "领取".